On the park page, after the ledger reloads (for example when a login message arrives), a row that now shows a spending entry can still appear in the income green. This happens when its cell previously showed an income entry. Every non-income row should keep the normal text colour, so income and spending are not confused.

Right now AGLoser_Cell colours tuzi_mong only in the type "1" branch, where it sets long_green and adds a leading plus. The other branches set the text and never touch the colour. The list reuses cells, so a cell that once held an income row keeps long_green after it is rebound to a different entry. I could set a colour in each non-income branch. Resetting tuzi_mong to R.color.heise once, before the type check, is simpler and also covers the fallback that shows "0". The type "1" branch then overrides it with green. I should confirm that heise really is the layout's default colour for this view, since the comment will say non-income rows keep the layout's colour.

The ParkTest scenario should reproduce the reuse. I add coins with the "签到" label for the user, post "login_message" to force a reload, and wait until the ledger has three children and row 1 shows "20". Then I assert that row 1's tuzi_mong colour is heise, not the leftover green.